In a list that is focused itself, with no item focused, a D-pad key should get normal handling, but today the custom key handling takes over as if an item held focus. Also, with top or left padding, the item scrolled to the middle ends up off-centre. Both lists should behave correctly under remote-control navigation.

In dispatchKeyEvent a linear list gives a key to super.dispatchKeyEvent when the focused position is 0 or totalCount - 1, as it does for the cross-axis keys. When the RecyclerView holds focus itself, for example with FOCUS_BLOCK_DESCENDANTS, the position lookup gives -1. That matches neither test, so the key goes on into my scroll-and-move path, which expects a focused child. The fix is to widen the test to position <= 0. That folds -1 into the same default handling used for the end items, and I don't need a separate branch. A test should build an MRecyclerView that blocks descendants, focus it, press DPAD_DOWN, and check that the list still has focus.

The centring arithmetic is also wrong. paddingBottom is really the content's bottom edge, getHeight() - getPaddingBottom(). Halving (edge - size) without subtracting paddingTop makes the target offset paddingTop/2 too large, so the item does not land in the middle of the content area. The same mistake is in the dx branch with paddingRight and paddingLeft. Subtracting the leading padding inside the halved span fixes both axes.